Job edits made on the device, such as a customer sign-off or parts fitted, never reach the server. Sync carries companies and calls up, but job data stays local. Technicians' work on jobs has to upload on the next sync like everything else.

SyncProcess keeps an array of local tables paired with their key columns, and it probably uses that array to decide which rows go up to the server on each sync. Today the array holds the company and call tables, such as TABLE_CompanyCall keyed by CompanyCallID, TABLE_CallDetails by CallID and TABLE_CompanyCallInterest by InterestID. None of the job tables are in it. So a signature URL written into a job, or rows added to job parts, are saved locally and are never sent. The fix is to add entries for TABLE_JOB (JobId), TABLE_JOBPARTS (JobPartId), TABLE_JOBSHARES (JShare), TABLE_JobNotify (JobNotifyID) and TABLE_JobRepair (JobRepairID). Adding them to the existing list means the upload loop needs no special handling for jobs.

The key names have to match the columns exactly. JShare looks odd, so I need to check it against the table schema. I also need a look at how the upload loop handles rows with a null key, and at whether the order of the list matters when a child row arrives before its parent. In the jobs manager test, after the sign-off and parts are recorded, a further sync should leave the server's Job row holding the same CustomerSignURL, and JobParts should hold two rows for that job.